NavigateToNextScreenOnError, the onboarding callback that calls the done action and then tells EnterPostcodeViewModel that navigation happened, is typed against unclear aliases (ut.l_2, ut.a_2, ft.z_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and keeps it out of step with neighbouring callbacks that are moving to the standard types. Behaviour must not change.

Right now the class implements ut.l_2 and holds its $onDone action as a ut.a_2. Both branches of the $variant switch return ft.z_2.INSTANCE. It is plainly a one-argument callback wrapping a no-argument action that returns unit, but the names hide that. I'm switching it to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit, with the matching imports. Sibling classes such as InvokeActionWrapper, SheetHideCallback and SequentialActionsLambda get the same treatment, so the whole module ends up on one vocabulary and I'm not adding local wrappers or aliases.

The logic itself stays exactly as it is. Both variants still invoke $onDone before calling onNavigatedToNextScreen(true), and the constructor order (function0, view model, variant) does not change. The construction sites probably pass a Kotlin lambda already, but I still need to check that every caller now compiles against Function0. A test should confirm that invoking either variant runs onDone first, then reports true to the view model, and returns Unit.INSTANCE.